The bed-time page in the reminder screen stops working once the fragment's view is torn down and rebuilt, for example after it is detached and reattached. Picking a new bed time then no longer appears in the bed-time label. The page should behave the same after its view is recreated as it did the first time, so that users who come back to it can still set their reminder.

In the calendar reminder test, setup finds the ReminderFragment among the activity's fragments, keeps only its view as bedPage, and lets the fragment go. Nothing exercises the fragment after its view is made again. The fix in the fragment probably ties its click handlers, time picker callback or cached view references to the first view, so after a new onCreateView they point at views that are no longer on screen. That code still needs a look. Rebinding per view in the view lifecycle is likely the right approach, rather than caching once, though I'll confirm how the fragment holds its views.

For the test, I keep the fragment in a field, bed, so the test can detach it and then attach it again with commitNow on the activity's fragment manager. That forces the view to be destroyed and rebuilt. After that I refresh bedPage from bed.getView(), pick 23:30 through the existing pickTime helper, and assert that tv_bed_time reads "23:30". This pins down that the new view is both wired and updated.